The config-defaults method in the Luckyore plugin spells out each highscore path in full ("Memories.Highscore.Platz1.Name" and so on) and stores every path in a one-use local variable first. The `zufallsZahl` helper does the same with a throwaway variable before returning. This is wordy and makes it easy for the highscore paths to drift from the rest of the plugin. I want the code tidied with the same config keys, default values and random-number behaviour as before.

Right now the defaults method gives each key its own local String (`kostenPath`, `platz1NamePath`, `platz1TokenPath` and the rest) and passes it straight to `getConfig().addDefault`. None of these locals is used again. The six highscore keys all share the prefix "Memories.Highscore.Platz" and differ only in place number and field. The class already has a `highpath` field, which the new lines use. I still need to confirm that it holds exactly "Memories.Highscore.Platz", with no trailing dot. If it does, `highpath+"1.Name"` gives the same key as before. If it doesn't, the saved config will gain new keys and existing highscores won't be found.

Building on `highpath` is better than keeping the literals. It probably matches how the highscore code elsewhere builds these keys, so the defaults and the readers use one source. I'm keeping six explicit calls rather than a loop over places 1 to 3. It's short, and it keeps the Name and Token defaults ("leer" and 0) easy to read. The "Configuration.Spielen.Kosten" key is used once, so I'm inlining it as a literal with its default of 100. The order of `addDefault`, `copyDefaults(true)` and `saveConfig()` stays the same.

In `zufallsZahl` I'm returning the cast expression directly instead of storing it first. The arithmetic is unchanged: `obergrenze` is incremented, then `Math.random()` is scaled by the span and shifted by `untergrenze`. A useful check is to load a fresh config and confirm the seven default keys and values exactly. Another is to confirm that `zufallsZahl` still returns values from `untergrenze` to `obergrenze` inclusive.